In the user search dialog, searches have three problems. The step that disables the inputs runs on a separate thread, so it is not ordered with the blocking REST call, and the dialog can stay usable or flicker while a search is running. Each highlighted (already selected) row allocates a background colour that is never released, so native resources leak with every search. When the search fails, the error is only printed to the console and the user sees nothing. Inputs should be disabled before the request starts, no colours should leak, and failures should be reported to the user.

Right now `searchValues` starts a new `Thread` that wraps an `SWTRunnable`, and that runnable then calls `syncExec` to disable the controls. Nothing orders that thread with the REST call that follows, so the request can start, or even finish, before the inputs are disabled. The fix is to call `run()` on the `SWTRunnable` directly instead of handing it to a new thread. `syncExec` still hands the UI work to the display thread and blocks until it is done, so the controls are disabled before the request goes out. This assumes `searchValues` runs off the UI thread, which the search thread in the surrounding code suggests. I also update the method comment so it describes this ordering.

In the result loop, `isSelected(values)` rows get `new Color(shell.getDisplay(), 199, 250, 199)`, and nothing ever disposes it. Caching one colour on the dialog would also work, but then I would need to tie its lifetime to the shell. The simpler choice is to keep a per-item colour in a final local and dispose it from a `SWT.Dispose` listener on the `TableItem`. That frees it whenever the table is cleared for a new search or the dialog closes. This needs imports for `Event` and `Listener`.

The catch block only calls `printStackTrace`. I add `showErro(e)` so the user sees the failure, and `threadBusca` is still cleared in the finally block. I should check that `showErro` is safe to call from this thread, probably because it marshals its work onto the UI thread itself.

A test should pin down three things. The inputs are disabled before the request is issued. Highlighted rows free their colours when the table is cleared or the shell closes. A failing request shows an error to the user.